The payment DI factories, PaymentViewFactory among them, depend on opaque helpers named e_2 and i_2 from a package YG, which makes the wiring hard to read and maintain. They should use the standard Dagger factory interface and null-check for provides methods, with unchanged behaviour.

Right now PaymentViewFactory implements e_2<PaymentMethodFetcher>. Its static provide method passes the result of AddCardModule.INSTANCE.provideCardUpdateInteractor(repository) through i_2.d. Given its position, e_2 is probably the factory interface and i_2.d the null check on a provides result, but both names are unclear. The fix is to implement Factory<PaymentMethodFetcher> from dagger.internal and wrap the call in Preconditions.checkNotNullFromProvides. I prefer these to wrapping or renaming the YG types because it puts the factory on the library's own contract, which other code can rely on.

The sibling factories in app.di.payment (PaymentNavigatorFactory, PaymentMapperFactory, AddCardActivityFactory and others) have the same pattern and need the same swap. Their doc comments that mention i_2.d need updating too. PaymentUseCaseFactory also moves its Analytics import to app.analytics. A test should pin down that provide returns the module's instance and that a null from provideCardUpdateInteractor still throws.